The layout binding classes, such as DialogBinding and its siblings for the title dialog, art screen, error notice and subscription views, extend a base class and call its helpers through single-letter or unclear names. Examples are a(...) for mapping views and tagging the root, e() for scheduling a rebind, c() for the pending check, b() for applying bindings, and the types b_2 and f_2. These names hide intent, make the overrides hard to check against the base, and make the bindings fragile to edit. The bindings should read with descriptive names and keep their behaviour.

Right now DialogBinding's constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the root and its five id'd views into a slot array. It casts them into fields, clears the root's tag, then calls the overloaded a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls e(). The class overrides c() to report whether flags are nonzero and b() to snapshot and clear the flags under that same lock. Nothing about the logic is wrong. The problem is naming. The same a is both view mapping and root tagging, and the overrides only make sense if you already know what the base expects.

I want to rename these to their meaning: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I also want IncludedLayouts for the includes type and DataBindingComponent for the component type. These bindings declare no variables, so I'll have them extend a small NoVariableBinding base rather than ViewDataBinding directly. That keeps the base's contract in one named place instead of repeating it per class. Renaming only in this file won't compile. The base class and every sibling binding have to move together, and comments that mention c() or a(root) need updating too, because they would otherwise point at names that no longer exist.

Behaviour must not change. The slot count of 6 still has to match the root plus the five ids in sViewsWithIds. The root tag is still cleared before setRootTag, and the flag snapshot and reset stay under one lock. A test should inflate the dialog and check that each field is the expected view type. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.